Searching another user's following, followers or followed AI friends list misbehaves once paging starts. The first page shows the viewed user's matches, but "load more" fetches pages from the signed-in user's own lists, so the wrong people get appended. When the first search request fails, the list goes into its error state but the failed response is still processed afterwards. A page that arrives after the search has already moved on can also overwrite the paging position of the newer search. Paging should stay on the viewed user, and failed or outdated responses should leave the list and cursor alone.

In UserFollowListViewModel, the first-page search inside the request collector queries by a `userId`, which is presumably the viewed user. The paging flow that loads further pages instead calls searchFollowing, searchFollowers and getUserFollowedAIFriends with `userContext.getUserId()`. That is the logged-in account, so page two onward comes from a different list. The fix is to remember the id passed to `init(userId)` in a field and use it for all three paging calls. I use a lateinit String because `init` is the entry point that receives the id. This assumes `init` always runs before any paging request, and I should confirm that at the call sites, since a premature load-more would now throw instead of silently using the wrong user.

In the collector, when `ErrorHandler.hasError` is true the code emits `LoadState.ERROR`, but the `if` has no braces around a body that should stop. Execution falls through into `ErrorHandler.handle` and the result handling, which can overwrite the error state or touch missing data. I wrap the error branch in braces, still call `ErrorHandler.handle` there so the error gets its usual handling, and return from the map lambda so nothing else runs for that response.

The paging flow also assigns `nextCursor` and `noMore` right after the call returns, before it checks whether the search was reset. A response for an outdated request therefore moves the cursor of whatever search is current. I move those two assignments below the existing empty-query check. I also add a check that `currentRequest` is still the same object as `request`, by reference, and if not, emit a `PagedResult` with `LoadState.NONE` and stop. Tests should pin down these cases:
- With `init` given another user's id, load-more calls the APIs with that id for all three types.
- A failed first-page response leaves the state at ERROR and adds no results.
- A page that completes after `currentRequest` has been replaced changes neither the cursor, `noMore`, nor the results.